The welfare-center popup dialog that shows a title, content and button labels crashes when Android recreates it, for example after a rotation or after the process is restored. Its data lives only on the fragment instance, so a recreated fragment has no data and binding fails on a null object. The dialog should come back showing the same text it had before, with no crash, and without callers having to change how they create it.

Right now `newInstance` puts only the title style int into the arguments Bundle and hands the `WelfareDialogData` straight to the instance through `setData`. `onLoadData` does nothing, and `onBindData` reads `data.getTitle()` and the other fields directly. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments, but the field set by `setData` is gone. `data` is then null and `onBindData` throws. The fix is to put the data into the arguments, which survive recreation. `JsonUtil` is already available, so I'll serialize the data to a JSON string under a new key and stop calling `setData` in `newInstance`. Then `onLoadData` rebuilds the object with `JsonUtil.fromJson` and calls `setData`. I could have made the model Parcelable or Serializable instead. That would touch the model class, and the JSON route keeps this change inside one file.

In `onLoadData` I read from `getArguments()` and not from the `savedInstanceState` parameter. On recreation that parameter is the saved state, not the arguments, so it would not hold the JSON. I'm probably relying on the base class calling `onLoadData` before `onBindData`, which still needs a check. If a null data object is passed in, the JSON becomes null and binding still throws, same as today. A test should recreate the fragment, for instance by rotating or with a fragment scenario recreate, and check that the title, content and left button text match the original data.